The workout screen leaks resources. Every start beep creates a media player that is never freed. The countdown timer also keeps running after the screen is destroyed by any route other than the back key, such as finishing or being killed. Sounds should be freed once played, and the timer should stop whenever the screen goes away.

Right now playStartWorkout calls MediaPlayer.create and starts the result without keeping a reference. Nothing releases that player, so each beep holds a native player until garbage collection gets to it. The countdown timer is cancelled only in onBackPressed, guarded by isTimerRun. If the activity is destroyed any other way, the CountDownTimer keeps ticking against a dead screen. I'll keep the player in a local variable and register MediaPlayer::release as its completion listener before starting it. That way each beep frees itself once it has played. I could hold a field and release it in onDestroy, but that would only ever cover the last beep.

For the timer, I'll add an onDestroy that cancels it when isTimerRun is true. This mirrors onBackPressed. Cancelling twice after a back press should be harmless. The sibling WorkoutActivity variants need the same two fixes. A test should assert that each beep player ends in the END state, not just PLAYBACK_COMPLETED or STARTED.